BindPhoneActivity only tracks the latest network request. When a second request starts, the earlier one is no longer reachable, so leaving the screen does not cancel it, and its callbacks can still run against a destroyed activity. One request also has no error handler, so a failure there can crash the app or leave the loading indicator spinning. A third request hides the spinner on failure but tells the user nothing. Every request should be cancelled when the screen closes, and every failure should stop the spinner. That third failure should also show a short "try again later" message.

Right now the activity keeps one `disposable` field. Each subscribe call overwrites it, and the class comment itself admits that onDestroy disposes only that last one. If the user triggers, say, a request and then a second action before the first finishes, the first subscription is orphaned and its onNext can still touch views or call hideLoading after destruction. The first subscribe call, around the block ending near line 141, passes only an onNext consumer. An error there reaches RxJava's global handler and probably crashes the app, and the loading indicator is never hidden. The request near line 403 does have an onError, but it only logs and hides loading, so the user gets no feedback.

I'll keep the public `disposable` field, since other code may read it, and add a private CompositeDisposable. Every subscription gets added to it, and onDestroy disposes the composite after the existing single dispose. Disposing a subscription twice does no harm, so overlapping with the old field is fine. I'll give the first subscribe an error consumer that prints the stack trace and calls hideLoading, matching the other handlers. For the onError near line 403 I'll add a ToastUtil toast, "操作失败，请稍后再试". A test should check two things. First, that two overlapping requests are both disposed when the activity is destroyed. Second, that a failing first request hides loading and does not crash.